The `ComposableSingletons` object for the Zendesk support page names its members `lambda_1` and `lambda_2`. Its preview's local state is named `inputFieldState` and `isButtonEnabledPublisher`, which don't match what is passed. Give these descriptive names so readers can tell what each holds.

`ComposableSingletons` keeps two composables in vals. One is the send button's content, which just shows "Send" text. The other is a preview of `ZendeskSupportPage` that builds two `MutableTextFieldState`s with `remember` and passes them, along with `Modifier.fillMaxSize()`. The numbered names tell a reader nothing, and only the comments explain them. The local names are misleading: `isButtonEnabledPublisher` is another text field state, not a publisher or a flag. I'm renaming the vals to `sendButtonContent` and `supportPagePreview`, and the locals to `titleState` and `bodyState`, matching the two arguments the page probably takes. Behaviour stays the same, including the "Title" initial text in both states.

The matching object for the notifications dialog gets the same treatment, so the two stay consistent. Its KDoc refers to the sample by name, so that reference has to follow. Both vals are `internal`, so I still need to search the module for callers of the old names. There's nothing new for a test to pin down beyond the preview still compiling and rendering.